The payment flow in PaymentManager no longer builds against the current helper APIs. It still calls getter- and setter-style methods on HuaWeiHelper and the subscribe trace, and it passes the login-dialog callback under a parameter name that UserInfoManage.showLoginDialog does not accept. Payment should compile again and behave exactly as before: Huawei login check, subscribe tracing, and the login intercept with its cancel handling.

PaymentManager checks the Huawei login through HuaWeiHelper.getAuthAccount(). It fills the subscribe trace with setPayModel, setProductId and setPrice before calling enterSubscribe and click. When the login intercept is on and the user is not logged in, it opens UserInfoManage.showLoginDialog with a lambda named finish. The helpers now probably expose authAccount, payModel, productId and price as Kotlin properties, so those accessor calls no longer resolve. In UserInfoManage the callback parameter is loginSuccessCallBack, so finish is not a valid argument name either. Related call sites elsewhere, such as HuaWeiHelper.isEnvReady and isVip in GlobalConfig and JsonUtils.userId in UserInfoManage, are moving to property access in the same way.

My fix is to switch to property syntax and to pass the lambda as loginSuccessCallBack. I will not add compatibility wrappers or rename the helpers' members back, because the fix belongs at the call sites. Nothing else should move. The trace fields still have to be set, and enterSubscribe and click still have to fire before the isPaying check, so that a rejected repeat tap is still recorded. The login callback must still get -1 on cancel, and that value resets isPaying. A test should pin down exactly those points: the trace events are sent with price, pay mode and product id on a repeated tap, and cancelling the login dialog clears isPaying.